Two certificate screens go stale. After I activate a certificate from the prompt on My Certificates, I see "激活成功", but the row's button should then read "查看证书" so I can open the certificate straight away without leaving and reopening. Likewise, if a mock exam shows "模拟考试(评卷中)" and grading finishes while I'm away, coming back should show "模拟考试(查看结果)" and let me tap it.

On My Certificates, the activation dialog's bt_update posts the activation and toasts "激活成功". The row's bt_check label probably comes from data loaded once, so it stays on its pre-activation text until the screen is rebuilt. On CertificateDetialActivity, tv_simulation reads "模拟考试(评卷中)" while a mock result is still being graded. Its state is probably fetched only at creation, so a result graded while the user is elsewhere never shows up. The fix I have in mind is to reload the certificate list after a successful activation, and to refresh the detail on resume rather than only at creation. A resume-time reload must replace what is on screen, not add to it. The sibling points-product screen has the same risk of duplicate pictures, so I'll check any view-appending code here too.

The tests use real server calls through MineCalls. For activation, a new user buys certificate 1, opens the list, taps bt_update in the latest dialog, waits for the toast, and then waits for bt_check to read "查看证书". For grading, a learner starts a mock test and the detail screen shows the grading label. Then save-answer completes the result, and a pause and resume of the controller stands in for leaving and coming back. The label must become "模拟考试(查看结果)" and the view must be enabled, so the user can actually open the result.